The ATM locator fragment has drifted out of step with the classes it depends on, so the screen cannot build or run as intended. It still points at a presenter in the old unauthenticated package, reads an opening-hours property under an old name, calls an unclear method on the marker collection where the info window adapter belongs, and refers to the marker info card by an outdated binding name. The locator should again load ATM locations, show them as clustered markers with their opening hours, and open the info card when a marker is tapped.

Today the fragment imports its presenter from app.unauthenticated and uses that type throughout. It formats hours from location.formattedOpeningHours and wires the cluster renderer through a marker collection method named k, whose meaning is unclear. It also reaches the bottom sheet through binding.markerInfoCardView and installs a callback with setBottomSheetCallback. The presenter that now loads locations lives in the locator package, and the layout's card is bound as markerInfoCard. The renderer needs to be the info window adapter of the marker collection, so that call should say setInfoWindowAdapter. The field on each loaded location is probably openingHours now. I should confirm that on the location model before relying on it.

Rather than renaming every reference, I import the new presenter under the alias UnauthenticatedPresenter. That keeps the fragment's many existing uses, and likely its View implementation, unchanged. I still need to check that the fragment's overrides match the new View interface. Its naming is inverted: showLoading means a load failed, and showContent means a load is running. The fragment's bodies must fit those meanings. animateCamera takes a non-null update, so I pass cameraUpdate with a non-null assertion. Before settling on that, I need to check that every path through that method assigns cameraUpdate, for example when no locations come back, or the assertion will throw.

Moving to addBottomSheetCallback changes behaviour: callbacks are appended rather than replaced. Since one is added on every cluster item click, they could pile up, so I should think about registering once. Tests should pin down four things. Loaded locations become LocationItems that carry the formatted hours. The renderer is set as the info window adapter. Tapping a marker brings up markerInfoCard, centres the camera on it and binds its details. A sticky locations event that arrives before resume still reaches the view.